The sticker and background tap handlers are cluttered with explicit casts to FrameItem on every list lookup and a (Drawable) cast on null, along with the imports these casts need. The handlers should read cleanly now that the item lists carry their element type, without changing what a tap does.

StickerClickListener clears the sticker image when position 0 is tapped and otherwise sets the image resource of the tapped item. Each lookup into stickerItems is cast to FrameItem, and the clearing call casts null to Drawable. Both casts are probably left over from when the item lists were raw types. If stickerItems and backgroundItems are now declared as lists of FrameItem, the element cast is redundant. Whether setImageDrawable(null) is ambiguous depends on ImageView's overloads, and I believe only the Drawable one takes a reference here, so the bare null should compile to the same call.

I drop the casts and the two imports they needed, Drawable and FrameItem. I leave the position checks and the comments untouched. BackgroundClickListener gets the same cleanup. Its position 1 branch still calls openBackgroundPicker, and backgroundResId is still assigned on the other paths. I still need to confirm that the list declarations in the activity are typed, or none of this compiles. There is no change in behaviour to test. Building the project is the real check, though a tap test on positions 0 and later would confirm that clearing and setting still work.